The bean-definition and executable-methods source files for the CORS tests in the HTTP server TCK package don't compile. They refer to nested types with binary names joined by a dollar sign, such as AbstractExecutableMethodsDefinition$MethodReference. Java source can't resolve that form, either as an import or as a type. The AllowedOriginsRegex executable-methods definition is one such file, and its sibling definitions have the same problem. These files need to build as ordinary Java, with behaviour unchanged, so the CORS TCK tests can compile and run.

The executable-methods class for CrossOriginTest.AllowedOriginsRegex builds three method references, metadataFoo, metadataBar and metadataFoobar. Each is declared and constructed as AbstractExecutableMethodsDefinition$MethodReference. The constructor passes them to super as an array of that same type, and the file imports that name directly. In source, MethodReference has to be reached as a member type of AbstractExecutableMethodsDefinition, which is already imported. The dollar-joined name is a class-file name, not a valid source reference, so the import and every use of it fail.

The smallest fix is to write the nested type with a dot, as AbstractExecutableMethodsDefinition.MethodReference, and drop the bogus import. I could instead import the nested type directly and write just MethodReference. I'm choosing the qualified form because the sibling bean definitions use it too, for example AbstractInitializableBeanDefinition.MethodOrFieldReference and PrecalculatedInfo. The qualifier also keeps it clear which MethodReference is meant. That matters because AbstractInitializableBeanDefinition has its own MethodReference, and that name already appears alongside in this package.

Nothing else here should change. The constructor arguments stay as they are: the owning class, the AnnotationMetadataHierarchy built from the definition's $ANNOTATION_METADATA, and the rest. The order of the three references passed to super also stays, because dispatch probably relies on index positions. The class name itself contains dollar signs. That is a legal identifier, not a nested reference, so it stays too.

The sibling files under the same package need the same treatment. In those, the bean definitions also narrow instantiate to return the concrete bean type instead of Object, and drop the stray MatchesPropertyCondition$Condition import. Other Exec classes in the package probably have identical MethodReference usages and still need a look. To test this, the TCK module should compile and the CORS tests should run. The key checks are that the allowed-origins-regex endpoints still resolve foo, bar and foobar, and that CORS responses for matching and non-matching origins are as before.